The divider helper builds its RecyclerView divider through single-letter calls (`a`, `a_2`, `b`) into the flexible-divider library, which hides what each call does. It should use the library's readable builder API so the divider's color and thickness are obvious.

Right now getDivider calls `a.a_2(context)`, then `.a(...)` with the `bb_divider` color, `.b(R.dimen.bb_dimen_0_5)`, and a final `.a()` to get the ItemDecoration. The calls appear to be builder, color, size and build, but the names don't say so. Anyone reading or changing this has to guess, and it's easy to pass a color where a dimension resource belongs.

I'll switch the import to HorizontalDividerItemDecoration and chain Builder(context), color, sizeResId and build. The inputs stay the same: the color from context.resources.getColor(R.color.bb_divider) and the dimen id bb_dimen_0_5. I'm keeping the deprecated getColor for now so rendering doesn't change. Other files probably use the same single-letter calls and need the same treatment, so I'll search the project for them. The library's public types also need to resolve at compile time. A test should check that getDivider returns a HorizontalDividerItemDecoration built without error for a real context.